Activities reach the shared settings store through several differently named accessors on the base activity: getPreferenceStore, getPrefs, getAppPreferences and getPreferences, next to getRegistrationStore. The host activity is likewise reached as both getActivity and getHostActivity. Some screens even mix two names in the same method. I want every screen, starting with the tone setup screen, to use one accessor for the store and one for the host activity. That way readers do not have to wonder whether these are different stores, and the extra names can be retired. Saved tone targets, thresholds and their defaults must behave exactly as they do now.

The tone setup activity talks to the settings store in two places. When it applies the charging, discharging or both flags, it calls getPreferenceStore().setSelectedToneFor with "Charging", "DisCharging", "Both", or an empty string when no flag is set. When it restores saved state, it reads TONE_PATH_KEY and TONE_SELECTED_FOR_KEY through getPreferenceStore().sharedPreferences. It then fills the matching text views, sliders and checkbox using getChargingPercentage and TONE_DISCHARGING_VALUE_KEY, which falls back to 20. Nothing here is wrong in behaviour. What is wrong is the name: elsewhere in the project the same store is reached as getPrefs, getAppPreferences, getPreferences and getRegistrationStore.

The themes screen shows the confusion clearly. It reads SELECTED_THEME_KEY through getPreferenceStore, then on the next line takes getRegistrationStore and stores it in a local named preferenceStore, which it hands to the adapter. The tone click listeners call activity.getPrefs() and type the result as FcmRegistrationStore. So these names very probably all return the same store object. I still need to confirm that in the base activity before removing anything. I am settling on getRegistrationStore because it already exists, it matches the store's type name, and some screens already use it.

For this file the work is mechanical. Every getPreferenceStore() call becomes getRegistrationStore(). The keys, default values, the string-switch cases, the null-to-empty handling for the stored path and target, and the order of the visibility calls stay the same. I am keeping the access through sharedPreferences as it is, even though some other call sites use a field called preferences on the same store. Whether those two fields are the same underlying object is something to check separately, and changing the field here would change which storage gets read.

The other places move in step. LanguagesActivity and ThemesActivity swap getPreferenceStore. ViewAsActivity swaps getAppPreferences. BatteryUpdateHandler and the tone click listeners swap getPrefs. MainAdCallback swaps getPreferences. The host-activity accessor gets the same treatment: PrivacyWebViewClient and TonePlayClickListener move from getActivity to getHostActivity. MainAdCallback also moves from PermissionManagerCallback to the PermissionListener interface. Once no callers are left, the extra accessors can go from the base activity. Any caller I miss will then fail to compile rather than misbehave quietly.

The edge cases are all about behaviour staying the same. An empty or null TONE_PATH_KEY must still skip restoration. A null TONE_SELECTED_FOR_KEY must still be treated as empty. A missing discharging value must still show "20%" and set the slider to 20 in the both group. The single discharging group must keep setting its slider from getChargingPercentage, as it does today. That looks odd, but it is outside this rename and should not change here. The empty-target branch must still write "" and put all three groups into mode 1.

A test should save a tone path and each of the three targets, then reopen the screen and check that the right checkbox is ticked and the expected texts and slider values appear. It should also check that with no path saved, nothing gets checked. A second check should launch the screen with each flag and with none, then read TONE_SELECTED_FOR_KEY back to confirm the stored string. Finally, one assertion in the base activity should confirm that the remaining accessor returns the same store instance as before, so no screen ends up reading a different file.